Several stream and settings classes hold their observable values through a project-local state type, MutableState2, instead of Compose's own androidx.compose.runtime.MutableState. Because of this, state objects created by ordinary Compose code cannot be handed straight to the stream-setup lambdas, the screen disposer or the settings and navigation lambdas without going through that extra type. These classes should accept and work with the standard Compose state type directly. Reading, writing and branching behaviour should stay exactly as it is today, so that the stream screen plugs into the Compose runtime with no wrapper in between.

StreamSetupLambda is one class that serves several behaviours, selected by `kind`. Both constructors I am touching take their holder as a MutableState2. The three-argument-plus-flag constructor always builds kind 3, and the other constructor takes `kind` from the caller. Inside `invoke`, most branches cast `this.holder` to MutableState2 before using it. Kind 0 reads an AnimationValue for the graphics-layer transform. Kind 1 passes the holder into a new StreamScreenDisposer. Kind 2 picks NativeTouch or KeyboardMouse. Kind 3 feeds it to SettingsActionLambda. Kind 5 compares a Boolean against it. The device-tracking branch seeds it with either InputDeviceStates.current() or the passed state. Every one of these either hands the holder on or uses only getValue and setValue.

The problem is that MutableState2 is a separate type that does the same job as Compose's MutableState. Holders created with the normal Compose state API therefore do not fit these signatures. That is true here, in StreamScreenDisposer's field and constructor, in ActionLambda4's setters, and in SettingsScreenLambda and NavigationContentLambda, which keep MutableState2 fields. Those last two also use a UiComposer type rather than Compose's Composer, and their calls differ in shape from it: shouldExecute and shouldRun take the arguments in the opposite order, the change check is named hasChanged, and endReplaceGroup takes a boolean. So the whole group has to move to the runtime types together.

I considered writing an adapter that wraps a Compose MutableState in a MutableState2, or having MutableState2 extend the Compose interface. Either one leaves a duplicate type that callers must know about, and every cast here would still name the local type. Since only getValue and setValue are used, and MutableState has both with the same meaning, the cleanest approach is to import androidx.compose.runtime.MutableState and use it in the constructor parameters and in every cast. The holder field is assigned from a MutableState2-typed constructor parameter, yet the branches still cast it, so it is probably declared as Object. It likely needs no change, but I will check its declaration.

The behaviour inside each branch must not move. Kind 0 still applies the transform only when both values are present and the skip flag allows it. Kind 2 still chooses NativeTouch only when the value is false and `flag` is true. Kind 5 still does nothing when the new Boolean equals the held one. The device-tracking branch still picks between current devices and the passed state according to `trackDevices`. The casts stay checked casts, so a holder of the wrong type would still fail at the cast, just as it does now.

Beyond this file, StreamScreenDisposer has to take MutableState, or kind 1 will not compile. SettingsActionLambda receives the holder in kind 3, so I need to look at whether its constructor already accepts MutableState or needs the same edit. The same applies to anything else that constructs StreamSetupLambda and passes a MutableState2 today. I will search the project for remaining MutableState2 and UiComposer references before deciding whether the local types can go.

A test should build StreamSetupLambda with a holder from Compose's mutableStateOf and drive the branches. For kind 2 it should check that only false combined with `flag` true selects NativeTouch. For kind 5 it should check that an unchanged Boolean leaves the owner untouched. For the device branch it should check that the holder is seeded according to the tracking flag. It should also confirm that kind 1 hands the same holder instance to the disposer.